The transfer logic engine's accessors have names that don't match what callers use them for. The transfer page calls a "connected count" to decide whether anything is still transferring, reads a "session id" as the transfer speed, and asks for a "peer address" to get a nickname. Other pages do the same with a "status" that is really a success count, a "device name" that is a head-image path, and "file count" and "address code" that are app types. This misleads anyone who touches the idle-stop, back-press or progress code. The accessors should be named for what they return, with behaviour unchanged.

The transfer activity asks the logic engine one question again and again: is anything still pending? It does this when a transfer ends, so it can show the disconnected layout and dismiss the stop-send and disconnect dialogs. It does it in onBackground and the matching foreground path to decide whether to schedule the stop timer, inside the stop timer's runnable, in finishOrSend, in the delayed runnable that may call stopWork, and in onBackEvent before it asks for confirmation. Every one of these calls goes to getConnectedCount and compares the result with 0. refreshTransferInfo reads the same value as its state. Right next to it, the value it formats into sizeText as the speed comes from getSessionId. The nick lookup uses getPeerAddress. None of these names describes what the caller actually wants.

The cause lives in the engine, not in this page. getConnectedCount, getSessionId, getStatus, getDeviceName, getPeerAddress, getFileCount and getAddressCode are thin wrappers around processor calls. Their names have drifted from how every caller uses them. The observer class uses getDeviceName as a head-image path that it checks with FileUtil.fileExists. It takes getStatus as successCount. The send page compares getFileCount and getAddressCode against 29 and 27 as app types. So I will rename the engine methods after their meaning to callers: getPendingCount, getAverageSpeed, getCompletedCount, getPeerHeadPath, getPeerNick, getAppType and getPeerAppType. I will also fix the Javadoc that cross-references getAddressCode, and the one that calls the speed "retry count".

I am deliberately not changing any bodies. Each renamed method still delegates to the same processor call with the same null fallback: 0, null, or no fallback at all for getAppType and getPeerAppType, which still throw if there is no processor. The processor-side names are unclear and do not all line up with the new engine names: getRetryCount behind the speed, getMaxPeers behind the pending count, getBackupMode behind the completed count, and getPeerNick behind the head path. Whether the processor layer deserves its own cleanup still needs a look. Touching it now would mix a rename with possible behaviour changes, so this stays a rename at the engine surface. I also considered adding new well-named methods and leaving the old ones as aliases. That would keep both vocabularies alive and leave future readers guessing which to call, so I will replace the old names outright.

This is a pure rename, so the edge cases are about not changing semantics by accident. Every comparison stays exactly as it is, == 0 against the pending count. The transingState and transState locals keep feeding the same branches. The getPeerNick result is still compared case-insensitively against peerUin before it is cached via setNick. I also have to avoid confusing the engine's new getPeerNick, which wraps processor.getPeerNickByUin, with the processor's own getPeerNick, which now backs getPeerHeadPath.

Other files have to move in the same step or the build breaks. The observer class uses getDeviceName, getConnectedCount, getStatus and getPeerAddress. The receive page uses getPeerAddress, and the send page uses getFileCount and getAddressCode. Each of these switches to the new name with no other edit. A project-wide search for the old identifiers should come back empty afterwards, including in any reflective or string-based references, which still need a look.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should show that with no processor, getPendingCount, getAverageSpeed and getCompletedCount return 0 and getPeerHeadPath and getPeerNick return null, as the old methods did. With a stub processor, each renamed method should return exactly what the matching processor call returns. A check on refreshTransferInfo and the idle-stop path would confirm that pending-count zero still triggers the disconnected UI and the stop timer, just as before.